When a user edits an existing Easy Order's capsules from its details screen (the products edit button), the product step it opens should show the capsules an Easy Order can offer, including the order's own capsules with their current quantities. Today that page does not show the expected capsules and quantities, so the user cannot review or adjust what the subscription contains.

The products edit button on the details opens a BelriNorController whose creation router has a BelriNorFragment as its only step. Inside it, the selected tab holds a CatalogPagerFragment, and that fragment's selected sub-tab is a ProductSelectionFragment whose adapter lists SimpleProductItem entries. Which products appear there, and with what cart quantities, is probably decided when products are mapped in mapToRawProduct, and that mapping reads subscription_available. The catalog query in CatalogModule does not request that field today, so the flag probably never arrives and the Easy Order filter has nothing to go on. Requesting subscription_available next to the other capsule fields looks like the most direct fix. The other alternative is to change the mapping so it tolerates a missing field, and that would likely list products that cannot be subscribed to. The mapping side may need a matching change, and I still need to check it.

The test should go through the screens the user actually walks through. It clicks productsEditButton, waits until the creation router has a root, and then follows the selected page of each pager down to the product list. It waits until some quantity is above zero, because loading is asynchronous. Then it asserts the exact ordered list: Ristretto with 50, Cocoa blend with 30, and Light blend with 0. That checks both that the order's capsules come with their quantities summed over cart lines, and that an offered capsule the order does not contain still shows up, at zero.